The document viewer does not show PNG images. Files ending in .png or .PNG, including their .encr encrypted forms, are not handled as images the way JPEG files are, so users cannot view them. Separately, opening the viewer on recent Android versions can fail when the fragment registers its internet-status receiver, because no export behaviour is declared for it. PNGs should display like JPEGs, and the viewer should open reliably on current Android.

The file-type dispatch sends only .jpg, .jpeg, .jpg.encr and .jpeg.encr to the image branch. That branch hides pdfView, shows imageView and hides videoPlayer. PNG files therefore never reach it. I'll add .png, .PNG, .png.encr and .PNG.encr to that same condition so they use the existing image path, including the decryption path for .encr files. I'm covering the upper-case extension because PNGs probably arrive with either spelling. Mixed case such as .Png would still not match, and the JPEG checks stay lower-case only. I'm keeping the change to this branch rather than lower-casing fileName for the whole chain, since that would touch every other branch.

internetReceiver is registered twice: once in onCreateView and again in onResume. Both calls use a plain registerReceiver with no export flag. On newer Android targets that call throws when the flag is missing. In onCreateView there is no try block, so the viewer would crash. In onResume the exception is caught, so the receiver would just silently fail to register. The DOWNLOADED receiver just above already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I'll follow that pattern for both internet registrations. NOT_EXPORTED assumes the "com.qualetro.sumsadmin.internet" broadcast comes from this app itself, which is probably true but needs a look at the sender.

Tests should check three things: a .png and a .PNG.encr file render in imageView; the fragment opens on a recent API level without throwing; and an internal internet broadcast still reaches the receiver.